In the category list adapter, the ViewHolder field that holds the text captured from the registered label at inflation is named `registeredDefaultText`. That name suggests a generic fallback, when the value is really the label shown for the "-2" price state. I want it renamed so the name says what it is, with no change in behavior.

Today each ViewHolder captures `registeredText.getText()` once, in its constructor, and keeps it in a private CharSequence. In onBindViewHolder, a price of "-2" makes the TextView visible and restores that captured text. A price of "0" overwrites it with the free label "رایگان". Restoring on every bind matters because holders are recycled: a view that last showed the free label must get the registered label back. The logic is correct, but `registeredDefaultText` reads like a fallback rather than the specific label the "-2" branch shows.

I'll rename the field to `registeredLabel` at its three uses: the declaration, the assignment in the constructor, and the read in the "-2" branch. The field is private to the ViewHolder, so probably nothing outside the file refers to it, though a quick search is cheap. I'm not moving the string into a resource or a constant. Capturing it from the inflated view keeps the layout as the single source. The only test worth keeping is that a holder recycled from "0" to "-2" shows the original label again.